The "Get data" window doesn't do anything yet. Users want to read the waveform memory from the connected generator and save it to a .bin file at a path they pick. They also want the option to open that file in the editor afterwards. If no valid data block comes back, they should see an error message and no file should be written. Right now the only way to pull the waveform off the device is the upload action, and it only puts the waveform on the main frame's display. It never produces a file.

Right now the upload action's anonymous JobUnit does everything inside doJob. It sends the "DATA:DATA? EMEMory" query and checks the definite-length block header. It needs a '#' and a length digit from 1 to 9, and the first read has to hold all of those length digits. It then reads until the total byte count arrives, builds the WaveForm with limits fixed at 0 and 20000, and finally calls setWaveForm on the main frame. Every failure path ends in a bare return or in the catch that only prints the stack trace, so no caller can get at the data or find out whether the read failed.

The new Get-data window needs that same read, but the result should go to a file instead of the display. I'll move the body into a public static readWaveForm(IRapidCommunication) that returns the WaveForm. It returns null on each failure: a bad header, a bad length digit, a negative count, a negative read partway through, or an exception. The existing job then calls it and sets the waveform only when the result is non-null, so the upload button behaves as it does today. I prefer this to copying the parsing into the frame, because the header checks are fiddly and two copies would drift apart. Keeping the method free of UI calls also lets the frame show its own error message.

The frame runs readWaveForm inside its own JobUnit through loopControl.activeSend. Then it checks whether wf is null, so this probably depends on activeSend finishing the job before it returns. That needs a look. A test should feed readWaveForm a fake IRapidCommunication and check three things: a malformed header returns null, a stream that ends early returns null, and a well-formed "#6..." block returns a WaveForm.